The watergate detail page and the gate list service are reached through a fixed server address written into the app. If that service moves, every gate detail view breaks until a new build ships. The address should come from the app's settings so it can be changed without a new build.

In MapDelegate, tapping a gate builds the "htmlurl" extra from a literal server address followed by WatergateDetail.jsp. It fills in the gate id and the validity dates taken from Settings. The same literal sits in the gate tab fragment, in GateDetailView, and in the AsyncLoader that fetches all gates. Any one of them can drift from the others. Settings already reads SharedPreferences, so I'm adding a getWatergatesUrl() there that falls back to a default constant. Every detail-URL call site prepends it with a leading %s, and the AsyncLoader concatenates it in front of "?all=true". This keeps one source of truth, which a shared code constant would not give, since a constant cannot change at runtime.

The stored value must end with a slash, because the format just concatenates "WatergateDetail.jsp" and "?all=true" onto it. A user-entered address without one produces a broken URL. That probably needs a check or a note wherever the preference is edited. A test should pin down that, with no preference set, the built detail URL equals the old address exactly. It should also check that a custom base address is used as given.